In the course main fragment, the "404" error path passes null through a type cast that looks unneeded, and the overscroll API check compares against a bare SDK number. Both hurt readability and draw lint warnings. The code should read clearly without any change in behaviour.

When the load error message is "404", the fragment calls showCourseList with null cast to List<CourseEntity>. That cast only matters if another single-argument overload of showCourseList could also accept null. I still need to confirm that no such overload exists. If one does, dropping the cast makes the call ambiguous and the build fails, so the cast would have to stay. If showCourseList has a single form, the cast is noise and a plain null reads better.

The popup setup calls setOverScrollMode only when Build.VERSION.SDK_INT > 8, matching the comment that the method exists from API level 9. Comparing against Build.VERSION_CODES.FROYO, which is 8, keeps the same bound: API 9 and up still gets OVER_SCROLL_NEVER and 8 and below skips it. Keeping the strict greater-than matters, because switching to >= would call the method on FROYO. Neither edit changes runtime behaviour, so a successful compile is the main check. Any test would only need to confirm that "404" still shows the course list with null and the overscroll mode still applies above FROYO.